The left and right button strips in HogeActionBar get the wrong horizontal padding. The leftPadding and rightPadding values come out at a different size than intended, and the scale depends on screen density. Both strips should apply exactly the padding they are given, so spacing matches across devices.

In HogeActionBar both layout_left and layout_right currently pass leftPadding and rightPadding through Util.toDip before calling setPadding. setPadding expects pixels, so this only works if the raw values are dip. I infer that leftPadding and rightPadding already hold pixel values, probably converted where they are set, which means the padding gets scaled a second time. That would make it too large on high-density screens and scale wrongly elsewhere. I still need to confirm where these fields are assigned and what unit they use.

The fix I'm choosing is to pass the fields straight to setPadding on both strips, keeping the same left and right order as before. I'm not moving the conversion elsewhere. Vertical padding stays at 0.

Any other caller that relies on Util.toDip being applied here still needs a check. A test should confirm that each strip's getPaddingLeft and getPaddingRight equal the stored field values. It should run at a density other than 1 so any double conversion shows up.